Code that reads or writes named preferences reaches the same helper through more than one factory name: `getPrefs` in most places and `with` in at least one test. Every call site should use one consistent accessor, so readers and test writers don't have to wonder whether the two differ.

Right now this test's setup copies the six prices from the settings answer into the "pricePublish" store through `PrefsHelper.getPrefs`. It stores them the same way `HomeActivity` does. Later the test drops "price_tower" through the same call. Elsewhere, `HomeTest` seeds "userCitydata" through `PrefsHelper.with` instead. Two names for what looks like one operation invites doubt about whether they share state. I want a single name, `getInstance`, used everywhere: `HomeActivity`, `DetailAdCategoryActivity`, and the Home, MyAds and UpgradeAds tests.

I'd rather rename every caller than keep the old names as aliases, because aliases would let the inconsistency creep back. The helper itself probably changes too, and any remaining callers in unshown files still need a look.

The tests should keep pinning real behaviour, not the name:
- In `UpgradeAdsTest`, the prices `HomeActivity` would save are the ones the screen reads.
- With "price_tower" gone, the tower, extension and tower-extension options still show, while submit, diamond and tower-diamond stay hidden.